The dimension lookup helper in CommonUtils is called getDimension2. The "2" suffix is unexplained and suggests a variant or duplicate. Callers like the training separator decoration read awkwardly because of it. The helper should have a plain, self-describing name. Dimension values must stay exactly as they are, and every caller should keep compiling and behaving the same way.

Today CommonUtils.getDimension2 takes a resource id and returns ChestApplication.getInstance().getResources().getDimension(resource) as a float. TrainingSeparatorDecoration calls it five times, casting each result to int. Four calls are field initialisers for line1dp, line10dp, title_height and line16dp. The fifth reassigns line16dp in the constructor, which is redundant but harmless. The suffix carries no meaning, so I am renaming the method to getDimension instead of adding a second, aliased method. A forwarding wrapper would leave two names for the same thing, which is the confusion I want to remove.

Because this is a rename, every call site in the project has to move with it, or the build breaks. I still need to search for other uses of getDimension2 beyond this decoration. I should also check that CommonUtils has no existing getDimension overload that would clash. The body, the return type and the int truncation at the call sites all stay the same, so the computed pixel sizes do not change. I leave the duplicate line16dp assignment alone, since changing it is out of scope. A test only needs to confirm that the decoration builds and its separator dimensions match the dimen resources, as before.